Several Robolectric tests, among them the add-device catalogue test, borrow their polling wait helper from the QR pairing test class. This ties unrelated tests to that class. The shared wait should come from a common test base so tests don't depend on each other.

Right now AddDeviceCatalogueTest statically imports `await` from `QrPairingTest` in the `add` package. It uses it to poll until the `rc_add_device` adapter reports 3 items, and only then measures and lays out the list. WifiSelectTest and OldLiveTest reach into the same test class for the same helper. So a helper that belongs to a shared test base lives inside one specific test. Renaming, moving or deleting QrPairingTest would break unrelated tests. I'm pointing these callers at `ServerCase.awaitTicking` instead, which sits in the `ac` package.

The name probably reflects that the wait advances the Robolectric looper while it polls. I still need to confirm that it does this and that its timeout behaves like the old `await`. Otherwise the adapter count might never update and the test would hang or fail. The condition itself stays the same: an item count of 3. The assertions after it, starting with "Cameras" in the first row, stay as they are, so the test still pins the catalogue order once loading settles.